Several Robolectric tests take the activity launched for a result straight from the shadow activity. Robolectric also records that same launch on its plain list of started activities, and nothing removes it there. A later check that reads the next plain start then finds this old entry and can fail or mislead. Each for-result start should be consumed completely, and in one consistent way across tests.

Right now the device manual compare test calls shadowOf(service).getNextStartedActivityForResult() after tapping iv_rescan, and shadowOf(bind).getNextStartedActivityForResult() after tapping ll_room_name. That takes the entry off the for-result list only. Robolectric also records the launch as an ordinary started activity, so the same intent stays queued there. Anything that later pulls the next plain started activity from that activity (such as the existing AppFlow helper that falls back to getNextStartedActivity) could get the scan or room picker intent instead of the one it expects. LoginActivityTest's passCaptcha already works around this by draining getNextStartedActivity right after the for-result call.

I want to move that two-step drain into one AppFlow helper that returns the IntentForResult, and use it at both spots here and in the other tests that do the same thing. Adding a drain line by hand to each test would repeat the workaround and be easy to forget. When nothing was started, the helper should still return null, because the login test asserts that.